The language selection screen no longer builds against the app's shared UI and state pieces, which have been reworked. The app bar, base screen wrapper, premium flag and country list are now used differently, and the screen still uses the old forms. Its back arrow also calls an unclear navigation helper instead of plainly returning to the previous screen. I want the screen to compile again and look and behave as before: a black background, the localized "language" title, a working back arrow and the banner ad at the bottom. The language list, check mark and premium handling should stay unchanged.

Today LanguageScreen reads the premium flag through `languageState.isPremium()`, takes the country list from a top-level `listCountry`, and wraps everything in `BaseView<LanguageViewModel>` with a `backgroundColor`. It builds the AppBar with `title`, `startContent`, `showEndIcons` and `showStartButton`. The back arrow calls `navController.k()`, and it is unclear what that does. The shared pieces have moved. Premium state now exposes `isPremium` as a property, and the other screens such as ToolBarRemote and WidgetAddScreen are switching to it. LanguageViewModel becomes a Hilt view model, so BaseView probably no longer needs the type argument. The language package now offers `getListCountry()` in place of the list value.

My approach is to align this screen with those APIs instead of adding shims that keep the old names alive. `isPremium` becomes a property read inside `rememberUpdatedState`. `itemList` is remembered from `getListCountry()`, still only once per composition, so the existing comment stays true. BaseView takes `containerColor = Color.Black`. For the AppBar I pass `customTitle = true` with `titleContent`, and `customNavigation = true` with `navigationContent`, reusing the same Box, Text and Icon bodies. I drop `showEndIcons` and `showStartButton` because the new AppBar does not take them. I still need to check whether the new AppBar shows end icons by default, so this screen keeps its old top bar. The back action becomes `navController.popBackStack()`, which states the intent directly and matches what the arrow is for.

There are a few edge cases. `popBackStack()` pops this destination even when nothing sits below it, which leaves the back stack empty. That is acceptable for a screen reached from elsewhere, but I should confirm how the screen is entered. The title remains keyed on `languageCurrent` and read through `stringResource`, so it still follows a language change. The init action still fires only once.

A test should check four things. Tapping the back arrow pops to the previous destination. The title shows the localized string. The check mark moves only after the view model publishes a new `languageCurrent`. The list shows the entries returned by `getListCountry()`.